The withdraw-to-bank screen keeps its bound cards, the card-dialog items and the bank names in raw, untyped lists. Every read from them needs a cast to the card type, and the screen suppresses unchecked warnings to compile quietly. The card dialog and its dismiss listener repeat the same casts. A wrong element type would only show up as a cast failure at runtime. We want these collections typed by their element types so the compiler checks them, the casts and warning suppressions go away, and card selection behaves exactly as it does now.

Today `bindCards` is a raw `List` filled from `Arrays.asList(payResponse.pay.easypay.bind_card_arr)`. `bankDialogItems` and `bankNames` are declared raw but built as typed `ArrayList`s. Because of this, `initBindCards` casts each element to `CardData.BondCard`: when it takes the first card as the initial selection, inside the loop that builds dialog items from `bank_url` and `getCardDescription`, and again in the loop that finds `selectedIndex` by comparing `account_no`. The method carries `@SuppressWarnings("unchecked")` to hide the raw-type noise. Nothing is wrong in behaviour. The types are simply never stated, so the compiler cannot catch a mismatch.

I'll declare `List<CardData.BondCard> bindCards`, `List<BankCardDialog.CardItem> bankDialogItems` and `List<String> bankNames`. After that the casts go, the loop variable becomes a `CardData.BondCard` instead of `Object`, and the suppression on `initBindCards` can be dropped. Typing the fields is better than keeping raw lists with checked casts, because the array is already typed at the source. Other code must follow. `BankCardDialog.setBankList` should take `List<CardItem>` instead of casting a raw list internally, and `BankDialogDismissListener` can read `screen.bindCards.get(...)` directly and no longer needs its `CardData` import. The same cleanup fits the anonymous `ICallback` implementations elsewhere, which forward from an `Object` overload to a typed helper. Using `ICallback<T>` there removes that indirection. Any other caller of `setBankList` probably needs a look as well.

Edge cases stay as they are. With no bound cards nothing is selected. With one card the dialog lists stay empty, so `onClick` still checks `bankNames`. With several cards the first card is still selected. The index lookup still compares `account_no`. A test should cover those three card counts and confirm that dismissing the dialog sets `selectedCard` to the card at the chosen index.